The selection adapter is hard to read and maintain. It calls methods named o, p, j, a, c, e and b, so nobody can tell what it refreshes, what it asks the enabled provider, or what it reads from the session state. Setting the current id goes through an opaque call whose comment claims the third state flag is left false, and it is unclear whether the detail-pane flag survives. The adapter should use readable names, and setting the current id should keep whether the detail pane is active. Callers also need to be able to ask the adapter whether the list is in the tablet layout.

Today the adapter starts with a SessionUiState built from five positional arguments: null, false, false, 7 and null. When updates are applied, an empty survivor list calls o() and otherwise p() is called for each id. getCurrentId and isActive call enabledProvider.a(), then state.c() or state.e(). toggleSelection gets its key from j(i), and setCurrentId calls a static SessionUiState.b with a false, a 4 and a null. These are the standard RecyclerView and state-class members, but the names hide that.

I am switching to the descriptive members. Empty lists call notifyDataSetChanged and each id calls notifyItemChanged. The provider is called through invoke, and the state is read through getEditingId and isEditing. Keys come from getItemId, and the initial state comes from the no-argument constructor. For setCurrentId I call copy and pass the existing isDetailPaneActive() as the third argument. The comment says that flag is left false, and I can't trust the masked call to say what it really does. Passing the flag explicitly means clearing or setting the current id never changes the detail-pane state. The editing flag stays tied to the key being non-null. I am also adding a public query that returns the enabled provider's answer, so callers can ask about the tablet layout without reaching into the provider. The comment above the empty-list branch still names o() and p(), so it probably needs rewording.

The Kotlin collectors have to agree with this. collectItems should take a SharedFlow and call notifyDataSetChanged after the filtered list has been fully replaced. The fragment should call it through LifecycleFlowsKt. Tests should cover these cases. setCurrentId with null and then with a value keeps isDetailPaneActive unchanged. getCurrentId returns null when the provider answers false or no key is set. An empty update triggers a full refresh rather than per-item ones. toggleSelection returns false for an item whose id is -1.